The feed card holders compute their sizes and check for paper-background URLs through helpers with unclear names: K.d(), i.a(...) and d.a.a.a.d.g.a(...). RecycleNormalViewHolder, TabViewHolder, HenJViewHolder and several listeners all use them. Nobody can tell what these calls do, and they tie the code to unreadable internals. The code should instead use the utility library's documented screen-width and dp-to-pixel helpers and the platform's standard empty-string check. Card sizing and background behaviour must stay as they are today.

In RecycleNormalViewHolder, itemSpacing, gridSpacing and gridWidth are set when the holder is built. They come from i.a(3.0F), i.a(5.0F) and an expression over K.d() and i.a(16.0F). The comment on gridWidth assumes K.d() returns the screen width (1080) and i.a(16.0F) returns a dp-to-pixel value (48). The other values hang off these: maxImageHeight, gridItemWidth (gridWidth less three spacings, divided by 3) and gridItemHeight. In the bind path, d.a.a.a.d.g.a decides whether the paper image URL is empty. If it is not, LoadBackgroundTask is posted to itemLayout. Otherwise the default background is used.

The problem is readability, not arithmetic. I'll swap these calls for ScreenUtils.getScreenWidth(), SizeUtils.dp2px(...) and TextUtils.isEmpty(...). I'll keep the fully qualified style this file already uses for the blankj calls and leave the integer math alone, so the derived sizes stay as they are. I'm not adding a local wrapper, because that would just be another name to learn. The same swap is needed in TabViewHolder, HenJViewHolder, ClearPhoneListener, CityGeocodeListener, NormalPopConfirmListener and probably other call sites, including imports. I still need to check whether this file already imports android.text.TextUtils.

The main edge case is the empty check. TextUtils.isEmpty is true for null or zero length. I can't confirm what the old helper did with whitespace-only strings. If it treated them as blank, a URL of spaces would now post the background task, so that still needs a look. A test should cover three things. First, the widths at a known screen width and density. Second, that a null or empty URL gives the default card background. Third, that a non-empty URL posts LoadBackgroundTask.